The wallpaper preview screen still refers to the gems balance widget by its own view names (a badge, a count and an entry button). The other detail screens each use different names for the same widget. The gems entry is being made one shared widget used everywhere, with one set of view names, so this screen has to match it. If it doesn't, it no longer builds against the shared widget. Its balance count, subscriber hiding and tap-to-coin-center behaviour must stay as they are now.

Right now GalriLiaWallpaperActivity reaches into binding.gemsEntry through entryBadge, gemsCount and entryButton. setupViews writes the current GemBalanceImpl balance into gemsCount and hides entryBadge for subscribers. resetPageState hides entryBadge again when subscribed. onUnlockResult hides it after a real success. The balance observer animates gemsCount from its shown number to the new value, and falls back to setting the text directly when that number does not parse. The entry button launches CoinCenterActivity with "click" and true through a DebouncedClickListener.

The other detail activities each name the same widget differently. The gravity screen uses tvCount, layoutGems and btnBuy. The keyboard screen uses coinCount and coinsIcon. The 3D screen uses coinLayout.coinCount. Those are moving to tvGemsCount, gemsIcon and gemsEntryLayout, so the include is probably becoming one shared layout. This screen has to use the same names or its generated binding stops compiling. I'd rather point this activity at the shared IDs than keep local aliases or a separate copy of the layout. The whole point is one widget with one set of names. I still need to check that the layout included as gemsEntry in this screen's XML actually resolves to the shared file and exposes those three IDs.

The mapping here is gemsCount to tvGemsCount, entryBadge to gemsIcon and entryButton to gemsEntryLayout. The logic around them stays unchanged. The animation start value is still read from the count text, so the "null" fallback through the catch still applies. The click handler and its intent arguments stay the same. What gets hidden for subscribers and after a real unlock is now gemsIcon. The count and the tappable container stay visible. I need to make sure gemsIcon is the part that should disappear, and that hiding it alone doesn't leave odd spacing in the shared layout.

Anything else that includes the old gems-entry layout has to move too. That includes further screens not touched yet, and any leftover styles or strings tied to the old IDs. A build catches the binding references. A UI test should check these things on this screen. A subscribed user sees no gemsIcon, while a non-subscriber does. A balance change updates tvGemsCount to the new number. A real unlock hides gemsIcon and shows the unlocked toast. Tapping gemsEntryLayout opens the coin center once, even with rapid taps.